The file download and caching code in Network is fragile. If the cache path for a URL cannot be resolved, the caller crashes instead of being told the file could not be opened. Large cache ages can produce a wrong expiry window. When a download fails or times out partway, streams and the connection may stay open, and a partial file stays on disk. That partial file is then treated as a valid cached copy later. Downloads should fail cleanly, leave no half-written files behind, and report the problem to the user.

The cache lookup calls Utils.getCachePath(url, userid) and passes the result straight to Uri.parse(path).getPath(). If that helper returns null, which probably happens when no cache directory is available, this throws and nothing useful reaches the user. I check for null right after the call, show a toast with the existing R.string.file_open_cachefailed string, and return. That matches how other failure paths in this class already report errors. I'm assuming that string resource exists and fits; its wording still needs a look.

The age threshold is 1000 * 60 * cacheMinutes, and all three operands are ints. The product overflows once cacheMinutes passes about 35,000 minutes, which is roughly 24 days. The value then wraps negative, so time <= threshold is never true and the cache is never reused. Making the first literal 1000L forces long arithmetic, and the result is compared with a long elapsed time anyway. The comment's example of cache=5 giving 300000 is still correct.

In the download thread, stop is written by stopRunnable, which is probably invoked from the UI thread through the progress listener, and it is read in the read loop on the worker thread. Without volatile, the worker may never see the update. A volatile boolean is enough here; I don't need an AtomicBoolean because nothing does a compare-and-set.

Stream handling is the bigger problem. Today inputStream.close(), fileOutput.close() and urlConnection.disconnect() only run on the success path. Any exception from getInputStream(), read() or write() skips them, so the output file handle and the connection leak. I wrap the fetch and the loop in try/finally and put the closes there. That means inputStream starts as null and is closed only if it was opened, and totalSize and downloadedSize are declared before the try so the reporting after it can still use them. I'm not switching to try-with-resources because the project's minimum API level may not allow it, and a plain finally is the smallest change that fits the existing structure. The catch blocks still see the original exception, because the finally runs before them. One caveat: if a close() itself throws inside the finally, it replaces the original exception. That is acceptable here because both catches remove the file and report a failure.

Partial files are the last issue. Both catch blocks currently call Utils.removeFiles(downloadFile.path) only in the stop branch. A timeout or I/O error that was not user-initiated leaves a truncated file behind. Since only missing or zero-length files count as absent, a later call would serve that partial file from cache. So I move the removal ahead of the stop check in both catches. The finally has already closed the output stream by then, so deleting the file shouldn't run into an open handle. The user-cancel path that exits the loop normally goes through the existing else branch after the loop, and I leave that alone.

A test should cover several things. A null cache path should produce a toast and no exception. A large cacheMinutes value should give a positive threshold. A simulated read failure mid-download should leave no file at the target path and report status -3. A timeout should leave no file and report -2. Calling stopRunnable during the loop should end the download promptly.